The restore dialog's cancel path should notify its listener through the dedicated cancel callback, the same way the enhance dialog and the yield outcome panel now do. Its info text should also be held through the current text box widget type rather than the old text target type. The aim is that every dialog handles cancellation and text display consistently, so listeners can tell a cancel apart from other notifications.

Right now RestoreDialog's cancel button closes the dialog in onDeactivate and then calls listener.run(). The listener contract for these dialogs is moving to an explicit onCancel() method. EnhanceDialog and YieldOutcomePanel are switching to it, and the YieldOutcomePanel comment already sets onCancel() apart from onYieldSelected. If this dialog kept calling run(), it would probably stop compiling once the listener type changes, or it would notify the wrong thing. So I call onCancel() after close(), in the same order as before.

The text display local also refers to app.ui5.TextTarget. EnhanceDialog now types it as TextBox, so I retype textDisplay the same way and drop the TextTarget import, since nothing else here seems to need it. I still need to check that any other implementers or callers of this listener get updated too. A test should check that cancelling closes the dialog and calls onCancel exactly once.